The Presentable interface's method names (reset, refresh, dispose, getTitle, getSubtitle) don't say what they actually do. Focusable page elements gain and lose focus, get activated by fire, and report a form field's name and value. The misleading names make the form and focus code hard to follow and easy to misuse. The names should describe the real behaviour.

Today PageView.setFocus calls refresh on the element losing focus and reset on the one gaining it. The action key calls dispose on the focused element. Form collection pairs getTitle with getSubtitle, keeping only pairs where both are non-null. In Panel2, reset and refresh just set focused. dispose opens an InputBox for a TextBox2 field, and it is also the fallback when fire lands on a control that is neither a carousel nor handled otherwise. getTitle returns name, and getSubtitle returns the text, the chosen option, or the picker pair. Nothing in these bodies resets, refreshes or disposes anything, so the names lie about the behaviour.

I'll rename the methods to focus, unfocus, activate, getName and getValue. A rename is better than adding new methods beside the old ones, because the old names would stay and keep misleading readers. Behaviour must not change. The interface's Javadoc should say what the element does.

Every implementer has to change together, since the interface changes: Panel2, ScrollBox, ScrollBox2, ComponentKinds and CheckItem. Their callers change too: PageView, and Screen where it seeds TextBox2 content from the panel's value. The internal fallback call in Panel2 must now call activate. CheckItem's comments must name the new methods. I should also check for any other Presentable implementers or callers.

A test should pin down three things. Focus moving from one element to another unfocuses the old one and focuses the new one. Fire activates the focused element. Form values still collect only elements whose name and value are both non-null.